The sign-in helper's getFirebaseUser returns the signed-in Firebase user as an opaque type, d.e.e.o.p, so every caller has to work with cryptic methods such as f1(), u() and d1() to read the photo, name and email. The helper should return the public Firebase user type so that callers in the main and profile screens are readable and maintainable.

Right now getFirebaseUser reads the stored Google account from the sign-in store while holding its monitor, asks firebaseAuth for the current user as a d.e.e.o.p, and returns it only if both exist. The method that returns the account has the same check and also keeps the current user in a d.e.e.o.p local. The type's meaning is unclear, and it spreads to MainActivity, ProfileActivity and the two consumers. They cast to it and call methods whose names say nothing. getCurrentUser on the Firebase auth object probably already gives a FirebaseUser, so I can switch to that type. I keep the both-present check and the synchronized read of signInStore.b exactly as they are.

Some code still needs the new type too. MainActivity and MainActivityEventConsumer should use FirebaseUser and getPhotoUrl. ProfileActivity and UserDataConsumer should use getDisplayName and getEmail. The credential in ProfileActivity can come from GoogleAuthProvider.getCredential, which is cleaner than building s directly. The sign-in store class stays as it is for now. A test should check that getFirebaseUser is empty when either the stored account or the Firebase user is missing, and that it returns the same FirebaseUser when both exist.